Fragments built on the shared navigation base fragment cannot easily take part in Hilt dependency injection. Hilt-backed subclasses need a way to reach the fragment's component and get injected once per instance. They also need `by viewModels()` to create Hilt view models instead of falling back to the plain default factory. Today each subclass would have to wire this up itself.

Right now `NavigationBaseFragment` only supplies the menu keys and the view-creation hook. It has no tie to Hilt, so ViewModels obtained through the default provider factory won't get their `@HiltViewModel` dependencies. Generated Hilt bases such as `LinkedServiceHiltBase` also have nowhere shared to fetch the fragment component. I want to put the plumbing in the base class. It will hold a lazily created `FragmentComponentManager` using double-checked locking on a `@Volatile` field, so `generatedComponent()` builds the manager only once even if called from several threads. It will expose an open `inject()` that does nothing here, for the Hilt base to override with its real injection. And it will override `defaultViewModelProviderFactory` to wrap the super factory with `DefaultViewModelFactories.getFragmentFactory`.

Doing this once in the base avoids copying it into every fragment. I still need to check that the Hilt base classes override `inject()` and guard against double injection. A test should confirm that repeated `generatedComponent()` calls use the same manager and that view models resolve through the Hilt factory.